The team-account auction house code reads NBT using bare numeric tag-type ids: 3, 4, 8 and 10. Comments next to them explain what each number means ("Tag type 3 is an int", "10 = CompoundTag"). This is easy to misread, and the comments can drift out of step with the code. I want every NBT type check and typed list read in this area to name its type directly, so the code explains itself. Behaviour must stay exactly the same. That covers team routing data, mailbox claim tracking, baltop row fixing, and the tests that inspect baltop rows.

In the auction house service mixin, several NBT reads pass literal type ids. The claim tracker checks `request.contains("mailbox_index", 3)` and falls back to -1. The baltop fix-up reads `state.getList("baltop_rows", 10)`. Both the baltop path and the stale-account check test `row.contains("balance", 4)` before falling back to "value". Each literal needs a comment to translate it. The routing saved data class does the same thing for its compound lists and its int and long checks. One of its comments even says "Tag type 4 is a long and 10 a compound" over a check that uses only 4 and `hasUUID`. That shows how these translation comments go stale.

Minecraft already exposes these ids as named constants on `net.minecraft.nbt.Tag`: `TAG_INT`, `TAG_LONG`, `TAG_STRING` and `TAG_COMPOUND`. Using them is the obvious fix. I don't want to add my own constants class, because that would duplicate vanilla's and give reviewers one more place to check. Inlining a comment at each site is what we do now, and it is the problem. Each file needs an import of `Tag`. Where a comment only existed to decode a number, I remove that part and keep whatever still explains behaviour. For example, a missing or non-int index gives -1 and the claim goes untracked. Rows without a long "balance" fall back to "value".

The constants have exactly the values the literals had, so the checks should compile to the same code. Nothing changes at runtime: a missing key still yields an empty list, and mismatched types still fail the `contains` check. The string list read for pending claim notices goes the same way, using the string constant instead of 8. Its comment should keep the point that a list of any other element type reads as empty.

The team trading test reads "baltop_rows" with 10 as well. It should use `Tag.TAG_COMPOUND` too, so tests and production code read alike. No new test is needed, because behaviour doesn't change. The existing tests pass through the touched paths: baltop rows showing the active account, team mailbox deliveries surviving a save and load, and claim tracking by mailbox index. They should keep passing unchanged. Other files still using literal ids probably deserve a search, so the convention ends up consistent.